The text-lines loader that backs the file viewer calls helpers with unclear names such as B6.StringsKt.u0, p6.a_2.C, f6.l_2.I, y2.f_2.u and s6.Intrinsics. That makes it hard to read, review or change, because nobody can tell what the file read, split or size hint actually does. I want it to use the ordinary Kotlin standard library calls, with exactly the same behaviour: blank files give null, and other files give lower-cased lines.

Right now invokeSuspend first calls y2.f_2.u on its argument, which is where a result failure would be rethrown. It then reads the whole file through p6.a_2.C and returns null when the text is blank, so a file of only whitespace or newlines yields null. Otherwise it splits the text on '\n' through StringsKt.u0, sizes an ArrayList with f6.l_2.I, and lower-cases each line with Locale.ROOT. Every one of these helpers has a name that says nothing.

I'll map each one to the standard call it matches. That gives ResultKt.throwOnFailure, FilesKt.readText with Charsets.UTF_8, StringsKt.isBlank and StringsKt.split with ignoreCase false and limit 0. It also gives CollectionsKt.collectionSizeOrDefault with 10 and kotlin.jvm.internal.Intrinsics. I'll pass the charset, ignoreCase and limit explicitly, because that matches the full-argument form the other converted calls, such as joinToString, use. It also keeps the read pinned to UTF-8, which I need to confirm against what p6.a_2.C did before. I'll rewrite the calls in place instead of reshaping the loop, so the Locale.ROOT lower-casing and the null-on-blank rule stay exactly as they are. The same substitution is going into the dispatch, export dialog and Dispatcher classes: null checks through Intrinsics, emptyMap, toSet, joinToString and Unit.INSTANCE. The import sets need to line up across all of them.

A test should pin down a few cases. A whitespace-only file should return null. A file with mixed-case lines should come back lower-cased, and 'I' should still map to 'i' under a Turkish default locale. It should also cover what a trailing newline produces, which is probably a final empty entry from split. Non-ASCII UTF-8 content should read back unchanged.